When one ad network fails in the combo banner, it should fall through to the next network. Today the inner banner gets the owner's plain listener, so the combo never hears of the failure and the fallback chain stops. Also, when the banner is rebuilt for a new network and the factory returns nothing, it crashes instead of moving on. Both cases should keep falling back to later networks.

Right now setNewInnerBanner builds each inner banner with the inherited listener in both places: the first build, when innerBanner is null, and the rebuild after removeAllViews. An old comment says fallbackListener is only made in load(). The result is that an inner failure goes straight to the owner. The combo's fallback logic never sees it, so it never moves on to the next network. I'll pass fallbackListener in both builds, as the native combo view already does. I still need to check that load() always sets fallbackListener before setNewInnerBanner can run. If it does not, passing it would hand the factory a null listener. Passing it also means the owner only hears through fallbackListener, so its final-failure path needs a look too.

The rebuild branch also calls addView and load on the factory result without checking for null. The first-build branch does guard this. A network with no banner support would crash there. In that case I'll call fallbackListener.onAdFailedToLoad with a short message naming currentNetwork and return, so the chain goes on. I'll make the same fix in ComboNativeAdView. Tests should show that an inner failure moves to the next network rather than stopping at the owner's listener, and that a null rebuild result triggers a fallback and not a crash.